In ScriptPubKeyProducer.produceScript, the byte parameter is called "address", but it holds only the address version prefix byte, not an address. That misleads anyone reading or calling the method, and the doc comment has to explain the mismatch. The parameter should have a name that says what it is. The comment and the error message argument should read the same way. Behaviour must stay exactly as it is.

produceScript takes isMainNet, a byte, and hash160. It compares the byte against 0x00 or 0x6f to build a pay-to-pubkey-hash script, and against 0x05 or the local testNetP2shPrefix (0xc4 cast to byte) to build a pay-to-script-hash script. Anything else throws an IllegalArgumentException that prints the byte with %d. The byte is named "address", yet it is only the version prefix, and the javadoc opens by saying so. That is a naming bug. Renaming the parameter to "prefix" removes the confusion. The javadoc's first sentence then becomes a plain description, and the error format already says "prefix: %d", so the argument name now agrees with it.

This is a pure rename inside the method. Callers pass the value by position, so they should not need to change, though I'll probably grep for the name in nearby comments. I keep testNetP2shPrefix as a byte and leave the comment about sign extension alone, because the comparison still depends on it. The exception text is unchanged and still shows 0xc4-style values as negative numbers, for example -60. A test should check that all four accepted prefixes still produce the same script bytes. It should also check that an unknown prefix still throws with the same message.